Saving a map bookmark fails when its name contains a double quote or a backslash, for example The "Crown", A1\A6. The bookmark is not saved and does not appear in the list. Any name the user types should save and show back exactly as typed.

The save listener builds the bookmark as JSON text by feeding nameFormat, under Locale.UK, with the envelope bounds and then bookmarkName. It parses that text with activity.jsonFactory into a Bookmark via Bookmark.fromJson. The name is dropped into the string as it is. A double quote in it ends the JSON string too early, and a backslash begins an escape, so the parser either throws or reads a different name. Either way the catch block takes over and the bookmark is lost.

I could build the bookmark directly and skip the JSON round trip. The smaller fix is to escape the name before formatting, since nameFormat plainly expects a JSON string literal. Backslashes must be doubled before quotes are escaped. If the order is reversed, the backslash that escapes a quote gets doubled as well. This does not cover control characters such as newlines, which probably still need a look. The screens test should add a name holding quotes, a comma and a backslash, and check that the list row shows it back unchanged.